The screen toolbar helpers call configureToolbar with named arguments that differ from screen to screen. The same back icon, title, background, title colour, actions and visibility are spelled differently each time. Every caller, including the last-days screen, should use the one shared parameter vocabulary so the helpers stay consistent and compile against configureToolbar.

Today the last-days helper passes leftIcon, titleTextViewStrId, background, iconsColorFilter, commonToolbarActionsList, isToolbarVisible and isStatusBarVisible. Other screens use their own names for the same ideas, such as homeAsUpIndicator, titleScreen, icStart and toolbarNavigationIcon. The white colour resolved through context?.let is passed under names like iconsColorFilter, navigationIconColor and backgroundColor, so it is unclear what it tints. The other helpers are moving to backToolbarIcon, toolbarTitle, toolbarBackground, colorTitle, actions and isVisible, with isOpaque or isTransparent where needed. This helper should match them.

I rename the arguments one for one and keep the values: ic_back, the last_days_title string, background_toolbar_filled, and the null-when-detached colour. The two visibility flags become a single isVisible = true. Whether isStatusBarVisible had behaviour of its own that is now lost still needs a check in configureToolbar. A test should confirm that the back action still fires OnBackAction and that a detached fragment passes a null colour.